The video call screen tests reach the app through shortcuts. They sign in directly and start the call-invitation listener by hand, without launching the app the way a user does. They press the incoming-call dialog's buttons with programmatic clicks that ignore whether the button is laid out and visible. They also assume the call dialog is the newest dialog, so another dialog shown over it breaks them. The tests should launch signed in through the normal start path and tap the answer and decline buttons as a finger would. They should find the call dialog even when other dialogs are on top, and check that the answer button reads "立即接听". That way they exercise what a real user actually sees.

Right now `sheAnswersAnIncomingCallFromTheDialog` calls `startCallInvitations()` and then `JobSession.signIn`. That wires up the listener directly instead of letting the app's own start-up do it. So the test can pass even if the launched app never listens for calls. Teardown calls `JobSession.stop()`. The answer and decline steps use `performClick()`, which fires the listener even on a view that has no size or is hidden.

I want these tests to go through the same start path as the other job tests being moved over. The tests hold a `StartHelper` as a field and call `JobSession.launchSignedIn(start, phone)`. Teardown becomes `JobSession.close(start)`, so whatever the helper launched is shut down with the session. Since the launch should now set up call invitations itself, the explicit `startCallInvitations()` call in this test can go. The helper probably still needs a look in case other tests use it. For pressing buttons I use the shared `tap` from `com.mitezo.blind.date.ui.activity`, as the room and gift tests now do. I am not keeping `performClick`, so a button that is not actually on screen fails the test.

Launching the real app means it may show its own dialogs after sign-in, and one can land above the call dialog. `incomingCall()` currently waits on `ShadowDialog.getLatestDialog()` being a showing `VideoCallDialog`, which would never become true in that case. I switch it to scan `getShownDialogs()` for any showing `VideoCallDialog` and return the last such one. That keeps it correct when several have been shown and older ones are dismissed.

Edge cases: a dialog on top could also block a tap in principle. I am assuming `tap` targets the given view rather than hit-testing through the window stack, and that still needs a look. The second test reaches the dialog after leaving for SplashActivity and resuming `away`. That test still asserts that `dialog.isShowing` is false after the decline. Only its button press changes there, but its setup should be checked against the new launch path.

The test should pin down several things. The caller's name shows in `userNameTv`. The answer button's `tvAgreeBtn` text starts with "立即接听", so a user sees what they are pressing. A finger tap on `agreeBtn` moves the call to `IN_CALL` with the same call id and closes the dialog. A tap on `disagreeBtn` moves the call to `REJECTED`.